The project tree model's event listener switches on bare numbers (1, 5, 8, 13, 15) to decide which project events to react to. Nothing ties these numbers to the code that raises the events, so renumbering or adding an event could silently break the tree updates. The listener should refer to events by name.

Right now ProjectTreeModel.onChange dispatches on raw integers: 1 adds training data, 5 adds a test sample, 8 adds a trained model, 13 adds a cross-validation report, and 15 adds a classification report. Only the trailing comments say what each number means. ProClassify's listener has the same problem with 7, 10 and 17. I'll replace these with named event constants on Project, such as EVENT_TRAIN_ADDED, EVENT_TEST_ADDED, EVENT_MODEL_ADDED, EVENT_REPORT_ADDED and EVENT_CLASSIFY_REPORT_ADDED. That keeps the meaning next to the place that fires the events, so the compiler catches a constant that goes missing.

The constants must keep exactly the current values, or the switch silently stops matching. Because they are used as case labels, they also have to be compile-time int constants. That is why I'm keeping int constants here and not moving to an enum, which would touch every fire and listen site. The casts and the default branch stay as they are. A useful test would fire each named event on a project and check that the matching tree node appears.